Our Weibo sharing code calls the share handler and message classes through single-letter members such as a(), g(), h(), p(), and fields a, b, d, g. It is impossible to tell which call registers the app, which one sends the message, or which callback means success, cancel or failure. The code needs to use the Weibo SDK's descriptive names: registerApp, doResultIntent, shareMessage, and the onWbShareSuccess, onWbShareCancel and onWbShareFail callbacks. Both share screens must keep working the same way. Sharing text with an optional image, and the toasts shown for each result, must not change.

Today ShareDialogActivity creates a WbShareHandler in its setup and calls a() on it. It forwards each new intent through a(intent, this). To share, it builds a WeiboMultiMessage by assigning a text object to field a and, if a bitmap exists, an image object to field b, then calls a(message, true). The text object gets mContent in g and mTitle in d, and the image object gets the bitmap through a(bitmap). The three overridden callbacks g(), h() and p() each show a toast and finish. The onNewIntent comment itself can only refer to the callbacks as g/h/p, without saying which letter means what, which shows how unclear these names are.

The Weibo SDK probably also needs to be moved to a build that exposes the readable names, and I should confirm that in the dependency setup. Renaming in place is the right approach. A wrapper class that maps the letters to readable names would leave the unclear calls in place and add another layer. The mapping has to be exact. a() becomes registerApp, a(intent, this) becomes doResultIntent, and a(message, true) becomes shareMessage. Fields a and b become textObject and imageObject, g and d become text and title, and a(bitmap) becomes setImageObject. For the callbacks, g() is the cancel path, h() is the fail path and p() is the success path. Swapping any two would show the wrong toast. I also update the onNewIntent comment so it names the new callbacks.

PreviewImageActivity uses the same handler and callback interface, so it has to change at the same time or the build breaks. Other Weibo users in the project still need a search. A test should check that each of the three callbacks shows its matching toast and finishes. It should check that onNewIntent passes the intent to doResultIntent, and that the image object is attached only when mImageBitmap is non-null.